Calling Logger.initialize with a path to a logging configuration file does not apply that file. Handlers, levels and file patterns given in it are ignored, so log output does not go where the configuration says. Initialization should load and honour the given configuration.

Right now initialize sets up the console logger under the registry lock, maybe redirects System.out and System.err depending on XL.RedirectSysOutErrToFile, and then only builds a File from configFile and throws it away. Nothing ever reads the configuration. The fix is to pass that file to PropertyConfigurator so its contents take effect. The order matters. Reading a configuration resets the levels that the console logger set-up gives, so if I loaded it at the end, as the leftover File construction hints, it would undo that set-up. So I load it first, before the synchronized block, and drop the useless File construction.

The test writes a properties file with a FileHandler whose pattern points at a temp file, using forward slashes so Windows paths work. It sets .level to WARNING and turns the redirect off so the test's stdout is left alone. After initialize, a warn call should land in that file. Afterwards the test clears the property and re-reads the default LogManager configuration so other tests are not affected.